ApiModule in app.di3 does not build cleanly against the rest of the project. Three of its return types, AccountRepository, GetClientInvestmentListUseCase and RecordSource, are imported from app.api.bindings, which is probably not where they are declared. Every factory also guards its argument with a helper named o_2.f, whose meaning is unclear to anyone reading the module. I want the module to compile against the real types and to use the standard Kotlin runtime null-parameter check. Every provider should keep behaving as it does today, including which instances end up in the registrations list.

ApiModule is a set of factory methods. Each takes a BankApi, or an EnvironmentApi in provideSessionApi and provideWalletApi, and wraps it in a concrete repository, gateway or cache. Every method first passes its parameter to o_2.f together with the string "api". The caching factories (CachedPageService, CachingSource, SessionCache, MapCache, PublicApiCache and the other Cached* types) construct the instance first and then add it to registrations. The plain ones construct and return without registering. The comments rely on that order: a constructor that throws leaves registrations unchanged.

There are two problems. First, the imports for AccountRepository, GetClientInvestmentListUseCase and RecordSource point into app.api.bindings. As far as I can tell, those types are declared in app.component, app.documents6 and app.api2, so the module probably fails to resolve them. CreditInfoProvider already takes its use cases from app.documents6, which supports that location for GetClientInvestmentListUseCase. Second, o_2.f is an unclear name for what is plainly a null check on a named parameter. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that job and says so in its name.

I am choosing Intrinsics over a local helper or a plain Objects.requireNonNull. The same switch is happening in the neighbouring classes: CreditInfoProvider, TextClickIgnore, RowClickIgnore, InflateFunction, TreasuryAccountsDependencies, AccountRestrictionsDependencies, RateDataSources and ClientFactoryModule. Some of these classes already depend on kotlin.jvm.internal for Lambda and FunctionReferenceImpl, and on kotlin.jvm.functions for Function1, so the runtime is on the classpath. Keeping one idiom across the codebase matters more than avoiding a Kotlin-internal class in Java code. The second argument stays the literal "api", so any failure message still names the parameter. One thing still needs a look: whether o_2.f threw the same exception type as checkNotNullParameter. If any caller catches a specific exception from these factories, that caller could notice the difference, though I think that is unlikely for DI wiring.

Edge cases are mostly about not disturbing registration. The null check must stay the first statement in each method, before construction and before registrations.add. A null api should still leave registrations untouched, and no half-built instance should be recorded. I will not reorder any add calls or change which factories register. provideTransferApi, provideSessionApi and provideDocumentApi stay unregistered, as their comments say. provideWalletApi keeps registering PublicApiCache even though it takes EnvironmentApi. The three import fixes change only where the types resolve from, not which concrete class each method returns.

Other files need the same treatment, and some are already being changed: ClientFactoryModule now takes AppComponent from app.di, and CreditInfoProvider moves to the rxjava3 Completable and Single types. Once this sweep is done, I should search the whole project for remaining references to qt.o_2 so that nothing still depends on it. A couple of class comments, in TreasuryAccountsDependencies and AccountRestrictionsDependencies, still mention o_2.f and should probably be reworded later.

A test should pin down three things. First, calling any provider with null throws, and nothing new appears in getRegisteredApis. Second, each caching provider, called with a real api, adds exactly its returned instance to the registrations. Third, the non-caching providers add nothing. It is also worth a compile-level check that provideHashApi, provideDocumentApi and provideRecordApi return types assignable to the app.component, app.documents6 and app.api2 declarations respectively.